The app reads and writes its stored preferences through the PreferenceStore library, in this login screen and across the rest of the code. That includes the seenTutorial flag, the access token and the saved home and work addresses. We want every preference call to go through the EasyPrefs library (com.pixplicity.easyprefs Prefs) instead. Stored keys and app behaviour must stay the same.

In LoginActivity the tutorial pager shows only when PreferenceStore.getBoolean("seenTutorial", false) is false, and hides otherwise. The switch here is mechanical. The import becomes com.pixplicity.easyprefs.library.Prefs, and the call becomes Prefs.getBoolean with the same key and the same false default, so the visibility logic is unchanged. The read only works if the store is initialised first. BaseActivity's onCreate handles that and has to call Prefs.initPrefs(this) in place of PreferenceStore.init. LoginActivity extends BaseActivity, so it probably reaches this read after init. I still need to check that super.onCreate runs before the pager setup.

Every other caller has to move in the same step, or the two libraries could each keep their own data. That covers the sign-out action's clear and write of seenTutorial, the token handling in FacebookLoginCallback and GlobalParams, the address reads and writes, and the tests that call PreferenceStore.init or getString. I would keep every key string and default exactly as it is. Existing installs probably keep their values only if Prefs uses the same underlying shared preferences file; that still needs a look. Tests should confirm that after sign-out seenTutorial reads true, so the pager is gone, and that an emptied place is still stored as "null".